In the tree selection handler, the variable holding the selected node's parent is called `node2`. The name says nothing about what the variable holds, which makes the package-versus-procedure source logic harder to follow. The variable should have a name that describes its role. Behaviour must not change.

When a node is selected, the handler casts `parent` to a DefaultMutableTreeNode and stores it in `node2`. It then checks whether the parent's user object is a `java.lang.String`. If it is, the node is a plain label and the object's own source is shown. If not, the user object is cast to DBobject, and a PROCEDURE under a PACKAGE shows the package's source instead. The numeric suffix hides that this variable is the parent node. I'm renaming it to `parentNode`, which matches the comment above it. The same kind of cleanup is being done elsewhere: `enable2` becomes `enableJava`, and `rs2` and `model2` lose their suffixes.

This is a pure rename. All three uses must change together: the cast, the String check, and the DBobject cast. No logic or comparison changes. I still need to check that `parentNode` doesn't shadow or collide with another local or a field in the enclosing method. No new test is needed. Existing behaviour for label parents, package parents and other parents should stay the same, and a compile confirms that no reference was missed.